In the three composable lambdas of ActionCallback, the changed-flag accumulator is held in locals named i2, i3 and i4. Nothing in those names says what the value is. A reader has to trace each one back to its intValue to see that it is the bitmask that composer.shouldExecute checks. The same variable also carries different numbers in sibling lambdas, which makes them harder to compare side by side. I want each accumulator to have a name that says what it holds. Behaviour must stay exactly the same. This keeps the file consistent with the clearer naming being adopted in similar composable classes.

Each lambda first widens its incoming int, intValue, intValue2 or intValue3. The 6-mask bits record whether the content writer has changed, choosing changed or changedInstance depending on bit 8. That widened value is then copied into a local, i2, i3 or i4. The local has the 48-mask bits for the key string ORed in, and it feeds shouldExecute through the 147 != 146 test and the & 1 argument. The comments already explain these masks. The variable names, though, only look like counter-style temporaries, so the masks read as if they were applied to something arbitrary.

I'm renaming these locals to dirty, dirty2 and dirty3. The name says the value is the accumulated changed-state mask. The suffixes keep the three lambdas parallel and follow the numbering of their inputs: intValue pairs with dirty, intValue2 with dirty2. I considered renaming intValue as well, or folding it into the accumulator. I'm not doing either. Keeping the split between the raw incoming value and the mutable mask leaves the control flow identical, so the rename carries no risk.

This is a pure rename. Each local is declared, updated and read only inside its own lambda, so the work is updating every use there: the declaration, the OR with 32 or 16, and both arguments to shouldExecute. A missed use would either fail to compile or, worse, bind to a different in-scope name. I'll check that none of the new names shadows or collides with anything else in the enclosing scope. The branches on "link" and "icon", and the explanatory comments, stay as they are. The comments refer to masks and bits, not to the old names, so they stay accurate.

No behaviour changes, so a test only needs to pin down that rendering output is unchanged. For each lambda, "link" should still append linkProvider.resolve() and anything else should be appended verbatim. In the first two lambdas, "icon" should still produce its inline slot. In the third, "icon" should still come out as literal text. A recomposition with unchanged writer and key should still skip the body.